The OTP verification screen starts the SMS Retriever, but nothing reports how that start went. Whether it started, finished or failed leaves no trace, so a failed start cannot be told apart from an SMS that never came. We want the app to log each of these outcomes, with the failure case noting that the user must type the code. The same handler also pads views below the status bar through a wrapper insets type whose meaning is unclear. It should work directly with the platform's window-insets callback, and the padding it produces must stay the same.

Today `MultiTypeHandler` picks its behaviour by `kind`. Its insets entry point is `v(View, z0.j0_2)`, which reads `insets.a.f(519).b` and calls `setPadding(0, thatValue, 0, 0)`. That means the left, right and bottom padding become zero. The method then hands the same insets object back. Kinds 20, 21 and 22 and the default branch all do exactly this. The `z0` types have unclear names and only wrap what the platform already offers, so I want the class to implement `View.OnApplyWindowInsetsListener` instead. `onApplyWindowInsets` will read `insets.getInsets(519).top` and keep the same mask and the same four-side padding. The per-kind switch stays as it is, so each view is padded the same way as before. `WindowInsets.getInsets(int)` is a newer platform call, so I still need to check the minimum SDK, or whatever guards the callers use, before relying on it.

The SMS side needs listeners for the task that starts the retriever. Adding them to this class keeps the existing pattern of one object serving several interfaces, where each kind is meant for one interface. I'll implement the task library's success, complete and failure listeners. Each interface gets exactly one kind, so the bodies don't switch on `kind`: success logs that the retriever started, complete logs whether `task.isSuccessful()` was true, and failure logs the exception at error level. I'll note those kinds in doc comments. I'm not writing a separate class for each listener, because that would split up a file that already exists to hold exactly these small callbacks.

A failed start has to leave manual entry usable. The handler only logs, so the screen must not assume an SMS will arrive. The message itself comes in through the broadcast receiver's SMS_RETRIEVED branch, which only accepts status code 0 and ignores the rest. Callers also need updating: every `setOnApplyWindowInsetsListener` site must pass this object as the platform listener rather than through the old wrapper path, and the OTP screen must attach these three listeners when it starts the retriever.

Tests should pin the insets behaviour for each kind: top padding equals the inset top for mask 519, the other three sides are zero, and the returned object is the same one that was passed in. For the task listeners, a test should check that completion logs the real value of `isSuccessful()` and that failure logs the exception.